Several string-reversal methods in MathStringUtils5 build the reversed string twice and throw one copy away. The wasted StringBuilder and string allocations make every call do double the work, and they confuse readers and trip unused-variable warnings. Each method should do the reversal once and still return exactly the same result.

Four methods in MathStringUtils5 follow the same pattern. These are the first reversal helper near the top of the class, reverse2, reverseString3 and reverse3. Each builds new StringBuilder(input).reverse().toString() into the variable it returns. It then builds the identical string again into a local that is never read: revSwap, lowTempReversed, str2Reversed and valStr2. The second copy has no effect beyond the extra allocation. I am deleting those four locals and leaving each returned expression as it is. Folding the remaining line into a direct return would also work, but keeping the named result is the smaller edit and leaves the existing comments accurate.

Behaviour at the edges does not change. A null input still throws NullPointerException from the first StringBuilder constructor, before the duplicate would ever have run. Surrogate pairs still survive, because the same reverse() call does the work. "" still becomes "". A test should pin "abc" to "cba", "" to "", a string containing a supplementary character, and null throwing. The same pattern appears in sibling utility classes, so I will probably check those as well.